In the contact exchange popup, if a contact request redirects to SMS phone verification, tapping any contact icon afterward does nothing. The progress indicator may also stay visible. Once the SMS step starts, users should be able to request a contact again without reopening the screen.

Right now a tap on a contact icon only starts a request when isRequesting is false, and then it sets the flag. The comment there says the flag is cleared in the error callback and in the non-SMS branch of the success callback. The success branch for redirectActionType 3 only calls intentToSMS, so the flag stays true and every later tap is ignored. The progress display probably is never dismissed on that path either, since only that call happens there.

The fix is to clear isRequesting and call hideProgress() in the redirectActionType 3 branch before intentToSMS. The request is finished at that point. This matches the other completion paths and keeps the single-request guard. I considered clearing the flag when the popup resumes, but that spreads the request's lifecycle into another place. I will also update the comment above the click listener so it describes the new behaviour. A test should check that after an SMS redirect, a later icon tap starts a new requestContact call.